The ticket list screen binding, like its sibling binding classes, extends an opaque base type `Y.i` and takes its binding component as `Y.c_2`. These names say nothing about their role, which makes the bindings hard to read and maintain. The binding should extend a clearly named base class and accept the standard androidx data binding component type, consistent with the other screen bindings.

Right now `BaseTicketListBinding` extends `Y.i`, and its constructor takes a `Y.c_2` as the first argument. It forwards that to `super(2, root, bindingComponent)` together with the root view, where 2 reserves room for the two observed fields the subclass registers. After that it stores each view as given. The odd names are unclear and hide what the class really is. I want the superclass to be the readable `BindingBase`, and the component parameter to be `androidx.databinding.DataBindingComponent`, which needs an import. The error-state, form, form-screen and card-challenge bindings get the same treatment in the same package, so all of these holders stay aligned. Doing them one at a time would leave the package mixed.

The constructor's argument order, the view fields and the observed-field count of 2 stay exactly as they are. Many parameters share a type, so a reorder would still compile but bind the wrong view. I also need to check that `BindingBase` actually exposes a `(int, View, DataBindingComponent)` constructor. Concrete subclasses that still pass the old component type probably need updating too. A build of the generated subclasses is the main check. A test that inflates the ticket list layout and asserts each field maps to the expected view would pin down the ordering.